The grid cell content classes take their items as untyped lists and cast each element at runtime. A wrong element type only fails with a ClassCastException while the grid is composing. The lists should carry their real element types so the compiler catches mismatches instead.

Right now EpisodeGridCell takes items and episodes as List<*>. It casts items[index] to Int and episodes[epIndex] to Episode, and the comment admits that a non-Int item throws. ShareBrowserItemContent and LibraryViewItemContent do the same with ShareEntry and LibraryItem, and they suppress UNCHECKED_CAST to do it. Nothing in the types says what the lists hold, so a caller passing the wrong list compiles fine and crashes at render time. I'd rather fix the constructor types than add safe casts with fallbacks. A quiet skip of bad elements would only hide a caller bug.

So items becomes List<Int>, episodes becomes List<Episode>, and the other two become List<ShareEntry> and List<LibraryItem>. The casts and suppressions go away, and the comment drops its warning about throwing. The call sites that build these classes probably pass lists typed List<*> or List<Any>, so each one needs a look and possibly a typed list. An index out of range in episodes still throws as before. A test should render a cell from typed lists and check that the right episode is picked for an index.